The colour picker panel in the Notes drawing screen does not work as a normal support-library fragment. Its class declaration, view-creation method and host-activity lookups use short, unclear names rather than the standard fragment API, so the panel's layout of swatches, stroke buttons and undo/redo/clear controls is probably never built or wired up correctly. The clear control also calls a canvas method that likely does not match what the drawing canvas provides. The panel should build, inflate its layout, and drive the host's canvas for colour, stroke width, undo, redo and clear.

Right now ColorPickerFragment extends a type imported as android.support.v4.app.e and overrides a method named a that takes a LayoutInflater, a ViewGroup and a Bundle. It reaches the host activity through a call to g(). What these names are meant to be is unclear, but the body makes the intent plain: a(...) inflates R.layout.fragment_colorpiker and finds the views, so it is the view-creation callback. g().findViewById(R.id.canvas1) and g().getResources() are lookups on the host activity. With these names the fragment machinery probably never calls a(...), so the panel would have no view and no listeners. The @Override on it only holds if the parent type really declares that method.

The fix I want is the standard one. Extend android.support.v4.app.Fragment, rename a(...) to onCreateView with the same parameters and body, and replace every g() with getActivity(). That covers the canvas lookup and the three stroke-size cases, which read the twofive, onefive and seven dimensions. I am not adding a wrapper or adapter around the unclear names. Other fragments in the app, such as SummaryPageOne, SummaryPageTwo and PledgePage, are moving to the same Fragment and onCreateView form, so one convention everywhere is simpler. The btnclear case calls canvas.clearCanvas(). I believe CanvasView names that method clear(), so I will switch the call, and I still need to confirm that signature in CanvasView.

The edge cases stay as they are. The canvas is looked up in the activity's hierarchy inside onCreateView, not in the fragment's own layout. If the host has no canvas1, or it is not attached yet, canvas is null and every colour, stroke, undo, redo or clear click will throw. getActivity() can also return null if a click arrives after the fragment detaches. The comments already point out the dependence on the host. I am leaving that behaviour unchanged here rather than widening the change.

Every host that embeds this fragment should still compile and attach it through the support FragmentManager, and that needs a look. A test should host the fragment in an activity that contains canvas1. It should check that onCreateView returns the inflated panel. It should check that each stroke button sets the matching dimension as the paint width and gives only its own border width 3. It should also check that btnclear empties the canvas.